The alarm-time settings screen and its helpers still talk to the old alarm repository and alarm item model. The rest of the reminder code has moved to a newer alarm data layer and time-of-day model. The screen needs to run on that layer so alarms load, change and reschedule consistently.

The list callback in this file implements the old repository's list callback. It receives a list of the old alarm items. When that list is empty, it calls the repository's cancel-all. The settings activity, the time-set handler and the days-of-week handler are all moving to AlarmCallbacks and TimeOfDay, so this callback has to match. It implements AlarmCallbacks.AlarmListCallback, overrides onAlarmsLoaded with a MutableList<TimeOfDay>, and keeps the empty-list check.

Once the list is empty, it posts an AlarmListRefresher onto AlarmCallbacks.workerHandler instead of cancelling directly. That keeps the work off the caller's thread and in line with the activity, which now posts its AlarmLoader the same way. The handler is nullable, so nothing runs if it is not set up yet. I still need to check that AlarmListRefresher clears the scheduled alarms when the list is empty. A test should load an empty alarm list and assert that no reminders stay scheduled. It should also check that a non-empty list leaves them in place.